The detail page code calls the Weex instance through unclear one-letter methods, `a(...)` to register itself for render callbacks and `i()` to tear the instance down. Readers cannot tell what these calls do without checking the SDK. They should use the SDK's named methods for registering a render listener and destroying the instance, and behave the same.

Right now `DetailWeexPage` builds a `WXSDKInstance` in its constructor and calls `a((IWXRenderListener) this)` so that `onViewCreated` gets the rendered root view. On release it removes `pageView` from `container`, calls `i()`, then sets `weexInstance` to null. The nearby comment has to explain what `a` means, which is a sign that the names are the problem. The SDK offers `registerRenderListener` and `destroy`. I'll switch to those and reword the comment about the order of the release steps so it no longer refers to `i()`.

The order stays as it is: remove the view, destroy, then null the field. `WeexDetailContainer` has the same calls and needs the same change, so I'm editing both files together. I should also check whether anything else in the project still calls the one-letter forms. A test should confirm that `onViewCreated` still fires after rendering, and that release removes the view and destroys the instance exactly once before nulling it.